Tapping a track whose artwork lives on a remote server can freeze the app. Building the playback notification waits for the cover image to download, so a slow or unresponsive image host holds up the tap and playback start until the fetch finishes or fails. The tap should start playback at once with the default artwork in the notification, and the real cover should replace it when it arrives. Separately, when the music service is destroyed it leaves its media player and media session unreleased, and both should be freed.

Right now the notification code calls ImageLoader's loadImageSync on the song's image URI. That call blocks the calling thread until the image is loaded or fails. The notification is built on the path that runs when a row is tapped, so a remote URI means the tap waits on the network. Only when that returns null does it fall back to the bundled drawable. Moving the whole notification build off the main thread would be a larger restructuring. The simpler fix is to never fetch synchronously.

My plan is to check the memory cache first, using MemoryCacheUtils.findCachedBitmapsForImageUri against the loader's memory cache, and use the first hit if there is one. On a miss I start an asynchronous loadImage with cacheInMemory(true). Its onLoadingComplete calls updateNotification again, and the default drawable fills in meanwhile. On that second build the bitmap is in memory, so there is no loop. A failed load never calls onLoadingComplete, so the default artwork just stays. If the song changes before the image arrives, the later rebuild uses whatever song is current and probably just starts another fetch. The default drawable is still loaded with loadImageSync, but that reads a local resource. The callback needs the View import and SimpleImageLoadingListener.

onDestroy currently only calls super. It should release the media player, null it out, and release mSession if one exists.

A test should serve a small image from a local socket that holds back its response until released. It should then check that the tap returns quickly with playback already running. After the image is released, idling should bring a notification whose large icon has the served image's dimensions. Another check: after onDestroy, the shadow media player is in the END state.